Managing maps from "my maps" goes wrong in several ways. Importing a zip whose root folder has the same name as a map I already have overwrites that map's files. A zip that yields no map simply disappears from the import result, so the failure count is wrong. Renaming or deleting a map that does not live in the my-maps folder, such as one in the game's map folder, acts on the wrong place on disk. Copying and editing maps also misbehave. Import, export, edit and delete should leave other maps untouched and report failures honestly.

Right now `checkMapFile` unzips the chosen archive straight into `FileConstant.MY_MAP_DIR`. `renameFolder` then renames the archive's root folder to `strArr[0]`, but only when the names differ. So if the archive's root folder is called "castle" and I already keep a "castle", the unzip writes over the kept map before any unique name is picked. The unique name is not the problem. The problem is that extraction lands in the live folder.

I'll give extraction a staging folder of its own under `SDCARD_DIR`, and empty it before each unzip so leftovers from a previous import can't mix in. `renameFolder` then always moves the root folder from the staging folder into `MY_MAP_DIR` under `strArr[0]`. The old "skip if the names match" check no longer makes sense, because the source and target folders now differ even when the names match. I considered keeping extraction in `MY_MAP_DIR` and checking for a clash first. That still means writing into the directory whose contents I'm trying to protect, and it needs the root name before unzipping. A private folder avoids both. If `getRootFolderName` returns null, nothing is moved. That archive stays in staging and is cleared on the next import, which I think is acceptable. I still need to check what `MapFileUtils.rename` does if the target already exists. It should not, given the unique name, but it is worth a look.

`moveMapFile` and `deleteMapFile` hard-code `MY_MAP_DIR` as the parent folder. A map from `MINECRAFT_MAP_DIR` then gets renamed or deleted by name inside the wrong directory. At best nothing happens; at worst a same-named map in my-maps is hit. Both should use `mcMap.getPath()` as the parent. In the edit chain, `McMapPathAction` currently runs after `McMapNameAction`. The path update probably needs to see the map as it was before the rename, so I'll run the path action first. I want to confirm what each action reads before I rely on that order.

In `collectUris`, `importUri` fills the result map only when something imports. A zip with no level adds nothing, and the UI's failure count never sees it. I'll compare the map's size before and after each uri. If it hasn't grown, I'll put in a fresh `McMap` named after the uri's file name, marked false. One concern is that `McMap` equality might make two failed entries with the same file name collapse into one. That needs a look, but distinct file names should be fine.

In `copyMap`, `MapNameFunc` is chained with `flatMap`. Given that `doOnNext(ShowResultAction...)` and `SuccessFilter` follow it, it probably returns a plain result value, not an Observable. So `map` is the right operator there, and I should check `MapNameFunc`'s return type to be sure.

The test should run the real screens with the schedulers made immediate. It should start with "castle" and "forest" in my-maps and "jungle" in the game folder. Importing a zip whose root is "castle" must add a new, uniquely named map and leave the original "castle" files byte-for-byte intact. Importing a zip with no level must show up as a counted failure. Renaming and deleting "jungle" must act inside the game folder and leave my-maps alone. Copying must add exactly one new row. To make list rows clickable, the test driver `Start` has to route clicks on adapter items through `performItemClick`.